The store message processor spells out fully qualified type names such as java.lang.String, java.io.Serializable and java.lang.Boolean in its value-type field and in the code that evaluates the key, value and overwrite attributes. This makes the processing code noisy and out of step with the rest of the class. I want those types written with their simple names, with no change in how attributes are evaluated, converted or stored.

Today the `_valueType` field is declared as java.io.Serializable. The processing method casts the results of `evaluateAndTransform` to java.lang.String, java.io.Serializable and java.lang.Boolean. The target types come from reflection: `getDeclaredField("_keyType")`, `"_valueType"` and `"_overwriteType"` with `getGenericType()`. The comment there warns that renaming those fields breaks the lookup at run time. So I keep the field names exactly as they are and change only how the types are spelled. The declared type of `_valueType` stays Serializable, so `getGenericType()` returns the same type and conversion behaves the same. String and Boolean come from java.lang, so they need no import.

Serializable does need `java.io.Serializable` imported in this file. I still need to check that import is there, and add it if not. I also need to confirm that nothing else called String, Boolean or Serializable is imported or sits in the same package, because it would shadow the java types and quietly change the casts.

I am not adding a helper that hides the reflection, because the reflective field lookup is what the comment says must stay. The existing store tests should still pass unchanged. They need to cover three things: a key evaluated to a String, a value converted to Serializable, and overwrite turned into a Boolean that still controls whether a previously stored value is replaced.